The search pill composable, like several neighbouring classes, still describes its screen density and its layout scope with project-local types whose names say nothing. Because of that it cannot take the real Compose `Density` or `BoxWithConstraintsScope` that the framework hands to content lambdas. We want the pill to accept and use those framework types directly. Its choice between the short and full label must stay exactly as it is today. This matters because every caller currently has to adapt framework objects into the local types, and the unclear types make the label logic hard to read and verify.

Today `SearchPillComposable` stores its density as `e41` and casts its scope argument to `l10`. It reads the maximum width with `scope.b()` and converts the label width with `density.A(...)`. The width it converts is maxWidth minus twice the horizontal padding, the icon size and the icon spacing. It picks `shortLabel` when `density.n()` is at least 1.3, or when `widthThreshold` is strictly greater than the converted width. Otherwise it uses `fullLabel`. None of that logic is wrong. The problem is only the types: a Compose `Density` or `BoxWithConstraintsScope` cannot be passed in as they are.

Switching the field, the constructor parameter and the scope cast to `androidx.compose.ui.unit.Density` and `BoxWithConstraintsScope` is the obvious part. Calling them from Java is the awkward part. `maxWidth` is a `Dp`, a value class, and `Density.toPx` takes a `Dp`, so the JVM names are mangled. I could call the mangled getters straight from Java. That would spread unreadable, fragile names through every caller. Instead I'll keep the existing names as small Kotlin objects with `@JvmStatic` functions. `l10.b(scope)` returns `maxWidth.value`. `e41.A(density, dp)` does `dp.dp.toPx()` and `e41.n(density)` returns `fontScale`. I'll also add `V` for `roundToPx` and `b` for `density`, so other Java callers can move over the same way. At the call sites this is a mechanical rewrite, and the arithmetic and comparisons stay untouched.

Other code has to move with this. `ScaffoldContent` also receives a `BoxWithConstraintsScope`, and its `Dp` handling there goes through `r71.box` and `getValue()`. `RunCollector.collectRuns` and its implementations, `ClipModifierNode.J`, `CachingDrawNode.b`, `InsetsPaddingValues` and `DrawingScope` all should take, return or extend `Density`. Several more files probably need the import too. Any remaining callers of the old `e41` or `l10` instance methods still need a look, because those members go away.

A test should pin the label choice. With maxWidth 300, padding 16, icon 24 and spacing 8, the width before conversion is 236. If the converted width is 200 and `widthThreshold` is 250, the short label is chosen even when font scale is below 1.3. A font scale of exactly 1.3 should also give the short label. A threshold equal to the available width should give the full label, since that comparison is strict.